The type-dispatched click listeners, CameraToggleClickListener among them, take their two payload objects as constructor properties named o1 and o2. Those names say nothing about what the values are, so every branch's casts and the class comments are hard to follow. Give the two properties descriptive names across these listeners, keep the doc comments and inline comments consistent with the new names, and leave the dispatch and all click behavior exactly as they are.

CameraToggleClickListener takes o1, o2 and an Int type, and onClick switches on type to cast the pair into concrete classes. For 0 they are a CallActivity.CallingHolder and a CallActivity. Types 1 through 3 go to GiftDialog.onSelectTextClick, RankHeaderAdapter.onSecondRankClick and ChattingAdapter.onMessageClick, and any other value goes to ChattingAdapter.onPayActivityClick. The only thing wrong is the names. "o1" and "o2" hide the roles, and the class comment has to lean on them too. The sibling listeners HangUpConfirmClickListener, RouteClickListener and HangUpClickListener use the same pattern and the same names, so I'll rename all of them together to keep them consistent.

I'll use target for the first object and argument for the second. It's tempting to pick role names from branch 0, like holder and self, but the role changes with type. In RouteClickListener the first slot is sometimes a Banner or a message and the adapter or a holder comes second. Neutral positional names stay true in every branch. Typed subclasses would be cleaner, but that would change every construction site, and a pure rename is the smaller step.

Because these are public vals, any code that reads .o1 or .o2 on these listeners from elsewhere, or builds them with named arguments, will break. I still need to search the project for such uses. The doc and inline comments that mention o1/o2 get updated in the same pass. Behavior must not change, so a test should build each listener for each type with the right pair and confirm the matching handler runs. A mismatched pair should still throw ClassCastException.